The security settings screen no longer builds. The call-center, device, user-info and rule managers it uses have been moved onto a shared handler-registration API. The old listener add and remove methods and the call-center update method it calls are gone, so this screen has to use the managers' current API.

The screen must keep its behaviour:
- Responses reach it only while it is resumed, under its own tag.
- Its listeners are attached before the user-information request that starts the load chain.
- Saving emergency contacts still sends the same alert request and shows the loading indicator while it runs.

Today this activity talks to four managers: callCenterManager, deviceManager, userInfoManager and ruleManager. In onResume it calls addListener(uiHandler, TAG) on each. Then it starts the load chain, where the comment gives the order as user information (140), then call center (136), then devices (151). In onPause it calls removeListener(TAG) on the same four. When the user saves contacts, the three-key, two-contact and fallback paths each build an alertRequest JSONObject and pass it to callCenterManager.updateCallCenter(TAG, alertRequest). The fallback path first shows LoadingIndicator.

The managers are being consolidated. CountryManager is a new manager that extends BaseManager and overrides registerHandler(Handler, String) and unregisterHandler(String). DevicesFragment and PPRegisterActivity switch from addListener or addResponseHandler to registerHandler, and from the removers to unregisterHandler. So the device manager, and probably the other managers this screen uses, now expose registration only under those names. The call-center manager's method for posting the contact alert is renamed sendCallCenterAlert. This activity has to follow, or it will not compile.

I am keeping this to a rename at the call sites and not adding adapter methods on the managers that keep the old names. Other screens in the same change are being moved to the new names too. Leaving aliases would mean two names for one operation, and it would hide which callers have been migrated. Not every manager is migrated: DevicesFragment still calls settingsManager.addListener. So I need to confirm that callCenterManager, userInfoManager and ruleManager really offer registerHandler and unregisterHandler, and that sendCallCenterAlert takes the same (tag, JSONObject) arguments as updateCallCenter did.

The ordering and the pairing are what matter here. Registration must still happen in onResume before the 140 request goes out, or the first response in the chain could arrive with no handler for TAG. Every registerHandler in onResume needs a matching unregisterHandler in onPause under the same TAG, so all four handlers are detached. Otherwise the activity's handler would outlive the screen and keep receiving messages. The comment on onPause still says it mirrors the four addListener calls; the pairing it describes stays true, but the method name in it will be out of date.

The alert-sending paths keep everything around the call. That means how alertRequest is built, the resets of selectedKey and singleContact, the saveEmptyContacts branch when contactCount is 1, and the LoadingIndicator.show call before the fallback request. The comment notes the indicator is dismissed by a later 138, 151 or 234 success or by any failure. That depends on those responses still being routed to uiHandler under TAG, so it only holds if sendCallCenterAlert tags its response the same way updateCallCenter did. I should check that in the call-center manager.

A test should pin down three things. After onResume, a response for TAG from each of the four managers reaches uiHandler. After onPause, none does. Saving contacts calls sendCallCenterAlert exactly once with TAG and the expected alertRequest for each contactCount and selectedKey combination. A check that the loading indicator is dismissed once the fallback save's 138 response arrives would also catch a routing regression.